PhpAnnotatorTest keeps its own private helper for building a trait tree. That helper duplicates almost all of how the shared PhpTrees helpers build a class. Trait trees should come from the shared test helpers, so other tests can build them too and class and trait trees are put together in one place.

Today PhpAnnotatorTest has a private `trait` builder. It assembles the `trait` keyword, whitespace, the identifier, an empty Extends and Implements list, braces and the members, then wraps them in a PhpClassImpl with PhpStubElementTypes.CLASS. That is nearly the same child list that PhpTrees.phpClass builds for a class. The only differences are the keyword leaf and whether the extends list carries a superclass. Keeping two copies means any later change to how class-like trees are shaped has to be made twice, and no other test can reuse the trait builder.

I am moving trait construction into PhpTrees. I will pull the shared child list into one private builder that both phpClass and a public `trait` call, passing the keyword and the extends list. After that, the local helper in the annotator test can simply go. I still need to check that this test reaches `trait` from PhpTrees, probably through a static import, and that nothing else in the file depended on the local imports only it used. The trait tree should come out exactly as before, with an empty extends list, so the existing annotator tests that use traits should keep passing unchanged.